The setter parameters in PreElevenTwoImageSourceType all carry the generic name "paramString". Anyone reading the interface or seeing IDE hints can't tell them apart, so the exclude-list and Oracle-home setters look interchangeable. Each parameter should have a name that says which property it sets.

The interface declares six setter/getter pairs: CRS, ASM and DB exclude lists, plus the ASM, DB and CRS Oracle homes. Every setter takes a String named paramString. The names carry no meaning, and the doc comment about exclude lists being plain strings does little to stop a reader from mixing the setters up. The fix is to name each parameter after its property: crsFilesToExcludeList, asmOracleHome, dbOracleHome, asmFilesToExcludeList, dbFilesToExcludeList and crsOracleHome. This follows the matching getter names, which is the same convention the sibling interfaces PlatformType, ProvisionOperationType and SoftwareProductType are adopting.

Parameter names on an abstract interface method are not part of the signature. Implementations and callers therefore compile unchanged, and binary compatibility holds. Implementing classes probably still use their own names, and those may be worth aligning later, but nothing requires it. No method order, type, getter or comment changes. There is no behavior to test; a successful build of the implementors is the real check.